Table2 looks up class objects by string name at runtime, through a static classForName helper and lazily filled static fields, when it needs its own class to load Info.png and ColorWheel.png, and when it needs the DefaultStyledDocument class to find the table's cell editor. This is verbose and hard to read. A misspelled name is caught only at runtime, as a NoClassDefFoundError. The wanted outcome is plain, compiler-checked class references with the same behaviour, and no leftover caching fields or helper.

Right now Table2 gets its own Class object through a ternary on the static table2Class field. If the field is null, it is filled by classForName("Table2"). That Class is used to call getResource for Info.png and for ColorWheel.png. The same pattern with defaultStyledDocumentClass passes DefaultStyledDocument to table.getDefaultEditor, which returns the editor whose cell editor component is the JTextPane whose "document" property gets a listener. classForName wraps ClassNotFoundException in NoClassDefFoundError. None of this machinery adds anything that a class literal does not already give. A class literal is resolved by the compiler, cannot be misspelled without a build error, and needs no cache.

So I am replacing each lookup with Table2.class or DefaultStyledDocument.class. Once nothing uses them, I am deleting classForName, table2Class and defaultStyledDocumentClass. I am keeping the null check on imageURL, so a missing icon still falls back to the text label as the existing comment describes.

Behaviour should stay the same. getResource on Table2.class resolves relative names the same way as on the Class that Class.forName("Table2") returned. Both refer to the same class, assuming the same loader, which I still want to confirm in how the applet is launched. The editor lookup uses the same key that NTStyledTable registers. I am converting NTStyledTable in the same way, including its String, Reader and InputStream checks in the transfer data method. I also need to search for any other code that still reads Table2.classForName or the removed static fields. A test should check that both icons still resolve, and that getDefaultEditor(DefaultStyledDocument.class) still returns a JTextPane-based editor, so that edits still mark the page as edited.